In the bind-medical-card screen, the method that launches the QR code scanner to read the card number is named `dismissProgressDialog`. The name says the opposite of what the method does, so readers are misled. The method should get a name that matches its behaviour, with no change in behaviour.

In NXBindMedCardActivity, the private `dismissProgressDialog` has nothing to do with a progress dialog. It builds an Intent for NXQRCodeScanActivity and starts it, wrapped in a try block. It is called from three places. Two are in the click handling: one when the storage permission is already granted, and one in the other branch of the version/permission check. The third is in `onRequestPermissionsResult` for request code 1, when `grantResults[0]` is granted.

I'll rename it to `openQrCodeScanner` and update all three call sites. The existing comment already says it opens the scanner, so the new name just agrees with it. Because the method is private, no callers outside this class need changing. The same name is misused in many other activities, and each gets its own descriptive name. I keep this rename local rather than attempting a shared helper, since those methods do unrelated work. Behaviour is identical, so compiling plus a manual check that tapping scan (with and without the permission prompt) still opens the scanner is enough.